The login choice fragment still reaches the login repository through a UI helper's dependencies() call. Dependency lookup is being consolidated into one shared place, so this fragment should fetch the repository from there, keeping login behaviour unchanged.

Right now LoginChoiceProviderFragment builds dependencyLazy by calling AppUiHelpers.dependencies() and then reading loginRepository from what comes back. The app.editor.compose package is moving to a single object that exposes dependencies directly, so this call site has to follow. I change the import to AppDependencies and read AppDependencies.loginRepository inside the same lazy block. Keeping it lazy matters: the repository is still resolved on first use, not when the fragment is constructed, so the timing relative to app startup does not change. I considered keeping AppUiHelpers as a forwarding shim. Since other call sites are probably being moved the same way, a shim would only keep two access paths alive.

The import and the one property are the only changes in this file, and viewModel and binding stay as they are. I still need to check that AppDependencies.loginRepository returns the same instance that dependencies().loginRepository did. A swap to a fresh instance would quietly split login state. A useful test opens the fragment, triggers the lazy value, and checks that the resolved repository is the shared instance other login screens use.